The APK updater fails when a download cannot open its stream or the server gives no content length. The failure escapes the download's error handling and can crash or hang the update flow. The download state also appears not to be reliably seen across threads when the user pauses or resets. Updates should either fail cleanly with an error reported, or download properly.

Right now, in ApkDownloader, the call to connection.getInputStream() sits before the try block. An IOException from opening the stream (a bad URL response, a timeout after the 5000 ms connect limit) therefore skips the handling inside that try and probably never reaches sendErrorMessage. I will declare inputStream as null and open it as the first statement inside the try. Its failures then follow the same path as file errors, and whatever cleanup that try has can close things that are null or half-open. A second fix comes from getContentLength(): it returns -1 when the length is unknown, for example with chunked responses. RandomAccessFile.setLength then throws on a negative value. Clamping to zero with Math.max keeps that case working, and the file grows as bytes are written.

currentState is read by the download loop and changed from pause/reset, probably on another thread. Marking it volatile makes those writes visible without adding locking. Tests should cover a connection whose getInputStream throws, checking that the error is reported, and a content length of -1, checking that the download completes.